The HoudiniV2ControllerApi client does not compile. Its imports of ContentType and URLBuilder point at a package that does not exist, and its generic request helper takes a transform lambda that the compiler rejects. The client needs to build again so the Houdini v2 endpoints can be called.

Today the file imports ContentType and URLBuilder from a package named `unnamed`, which is unclear and does not resolve. These are Ktor types, and other imports in the same file already come from io.ktor.http (contentType, takeFrom), so the fix is to import both from io.ktor.http. The sibling API clients have the same broken imports and need the same correction.

The second problem is in executeRequest. It is a private suspend inline function with reified T and R, and its `transform: (R) -> U` parameter is inlined. The body probably passes transform on to something non-inline, such as HttpResponse.map, so it cannot stay inlined. I could remove `inline` instead, but the function needs reified T and R for typeInfo. Marking only transform as `noinline` keeps reification and lets the lambda be stored or passed on. A test should check that the module compiles and that a Houdini call returns the transformed body.